Some service operations cannot be invoked at all. If a parameter is declared with a primitive type such as int or boolean, invocation fails with "Cannot find type for parameter". Varargs operations fail too whenever the varargs array follows other parameters, because the arguments arrive in the wrong shape. Every operation whose parameter metadata names a primitive, array or ordinary class type should resolve that type. Varargs methods should receive one argument per declared parameter, with the array last, so these services become usable.

Right now `OperationInvoker` resolves each parameter's type with `Class.forName(parameter.getTypeName())`. That call only understands binary class names. It has no answer for primitive names like "int", and it rejects source-style array names. The code already works around the array case by rewriting "java.lang.Byte[]" to "[Ljava.lang.Byte;" in the shared metadata. Any other primitive or source-style array name still ends up in the `InvocationException`. I want a resolver that accepts primitives and both array spellings. Commons Lang's `ClassUtils.getClass(ClassLoader, String)` does this. I'll pass `OperationInvoker.class.getClassLoader()`, which is probably the same loader `Class.forName` used from this class. Both resolution sites need the same switch. I'll leave the Byte[] rewrite in place, because it mutates shared metadata that other code may depend on, and `ClassUtils` accepts the rewritten form anyway. I still need to confirm that commons-lang is on the build's dependency list.

The varargs branch wraps `paramRaw` as `new Object[] { paramRaw }`. The method then receives the whole argument list as its single argument. That only lines up when the varargs array is the method's sole parameter, and even then `paramRaw` would itself have to be that array. From the surrounding comment, `paramRaw` holds one converted value per declared parameter, with the varargs array as its final element. So it can go straight to `method.invoke(service, paramRaw)` for every method, and the special case disappears. The conversion loop probably already builds the last element as the right array type, but I should check that.

Tests should cover four cases. An operation taking an `int` should resolve and run. A varargs method with a leading parameter should receive both values correctly. A varargs-only method should still get its array. A Byte[] parameter should keep working.